The local variable names in the folder row binding of the move-folder list are misleading. `folderExit` and `itemFolderExit` suggest "exit" rather than "disabled" or "selected". That makes the greyed-out and checked logic hard to follow. The names should say what each lookup means, so future readers don't misread the binding. Behaviour must stay exactly the same.

In `ViewHolderFolder.bind`, two map lookups drive the row state. The value from `hashMapFolderMove[item.id]` decides whether the row is greyed out, with its radio button disabled and unchecked. The value from `hashMap[item.id]` decides whether the radio button is checked, and that state is rebuilt on every bind because of recycling. They are named `folderExit` and `itemFolderExit`. The names say nothing about these roles and are easy to confuse with each other. I'll rename them to `disabledFolder` and `selectedFolder`, which match the existing comments. I'll leave the map fields themselves alone. `hashMap` is accessed from the dialog helper, so renaming it would spread further than this cleanup needs.

This is part of a broader naming cleanup. In the dialog helper, the function named `moveFolderAdapter` is really what selects a folder. It clears `hashMap` and inserts a single folder, so it becomes `selectFolder`, and both of its call sites need updating. The two variables are local, so nothing outside `bind` refers to them. No conditions change, so existing behaviour tests should still pass unchanged. It's worth checking that a disabled folder stays unchecked and that a selected folder is checked after recycling.